Several activities declare their ImageView field with a Turkish dotless "ı" (ımageView), which looks almost identical to "imageView". In one animation activity both spellings sit side by side as separate fields. That makes the code easy to misread and hard to search, and it can break when a tool or editor mishandles non-ASCII source. The field should be plain ASCII "imageView" everywhere, with each activity's logo behaviour unchanged.

In MainActivity the field ımageView is bound to R.id.mainlogo. Its setImageResource calls pick logolarge, logomedium or logosmall from Configuration.screenHeightDp and screenWidthDp. The only problem is the identifier's first letter, a dotless ı. The other activities carry the same declaration, and activity_animasyon declares both ımageView and an ASCII imageView. So two fields that look alike hold different values, and only one is ever assigned. I rename rather than keep both, because an ASCII name fits every other identifier. In activity_animasyon I drop the dotless declaration and point its findViewById(R.id.image) and setImageResource calls at the existing imageView. That file's other references to either spelling still need a check.

This is a pure rename, so runtime behaviour must not move. Every threshold, comparison and chosen mipmap stays exactly as it is, including the landscape branch of MainActivity. That branch tests screenHeightDp rather than screenWidthDp in its middle case and falls back to logomedium. It looks questionable and deserves its own look, but it is not part of this task. The other activities that only declare the field need a check for any later uses of the old name, since a missed one will not compile. Beyond a clean build, a test should pin down that MainActivity and activity_animasyon still show the same logo resource for portrait and landscape sizes on each side of the 568 and 730 boundaries.